The call screen still fetches the signed-in user's cached profile from the old generic API class. The profile lookup now belongs to a dedicated user repository in modellib. The call activity should read the cached user from there so it keeps compiling and stays in step with the rest of the app.

During setup, BaseAvCallActivity assigns currentUser from ApiRepository.getCachedProfile(), right after preparing the vibrator and ringtone. Other call sites are moving together: ActionSheetDialog's builder/addSheetItem calls become createDialog/addItem, and AppContext.getInstance() becomes getApplication(). So this looks like a broad API rename in the shared libraries. The cached-profile accessor now belongs to com.dalretec.modellib.repository.UserRepository. I'll switch the import and the single call to UserRepository.getCachedProfile() rather than keep a forwarding method on ApiRepository, so callers all point at one home.

I'm assuming the new method keeps the same return type (User) and the same behaviour when no profile is cached. If it can return null, the later uses of currentUser need the same care as before. That still needs a look. Nothing else in this activity should change, and the callType and isBeingCalled logic stays as it is. A test should check that an incoming and an outgoing call both still populate currentUser from the cache.